Every third-party wrapper (Heyzap, Chartboost, Moga, the Amazon ones) hooks into ShinyActivity through its own interface, each with different method names: attachActivity, initWrapper or onCreate, and onDestroy or exitWrapper. Bring them all onto one shared lifecycle contract so the activity can drive them the same way. Also, closing the app before the Heyzap banner has been set up currently throws, and it should shut down cleanly.

HeyzapWrapper currently implements ShinyWrapper. attachActivity stores the activity, and onDestroy calls bannerAd.destroy() without any check. The comment there already admits that this throws if it runs before setupAds has created the banner. That can happen easily, because setupAds only runs when registerApplication posts RegisterAppTask to the UI thread. An app that exits early, or that never registers, crashes on the way out. I am moving HeyzapWrapper onto the shared platform.ActivityLifecycleHook, which uses attach and destroy alongside onPause, onResume, onStart and onStop. I rename the two methods to match and update the comment in registerApplication so it refers to attach. I also wrap the banner teardown in a bannerAd != null check.

I prefer the null guard over creating the banner eagerly in attach. setupAds builds views and has to wait for publisher registration, so the banner should keep being created lazily. Moga already uses the same null-guard pattern for its controller. Every other hook, and ShinyActivity's hook list, has to switch to the new interface at the same time. Whether HeyzapWrapper already has the remaining four lifecycle methods still needs a look. A test should call destroy without setupAds having run and assert that nothing throws.